The static initializers in ProcessSettingsLambdas, and likewise in ProcessTimingLambdas, ProcessAlertLambdas and ProcessRunLambdas, are hard to read. Every wrapped content field takes two lines: one copies another class's static field into a local of the same name, and the next wraps that local. The locals are used once and carry no meaning. I want each content field set in one statement that names its source directly. The result must be identical: same source instance, same flag, same id, same order of assignment. That keeps any class-initialization ordering intact while making the mapping between field and source easy to check.

Right now the static block in ProcessSettingsLambdas alternates between two kinds of statement. One reads a static field such as ActionComposable.editIcon or ProcessEditorLambdas.startLabel into a local named after it. The next builds a c_2 from that local, the constant false and an integer id, and assigns it to the matching final field, for example editIconContent. The same two-step pattern runs through the three sibling classes, with ScreenContentFunction appearing as a source in each of them. Each local is read exactly once, immediately after it is written. So the pairing of a content field with its source is split across two lines, and a reviewer has to check that the local's name really matches the field it came from. What c_2 stands for is unclear to me. I only rely on the fact that it receives those three arguments.

The comment at the top of the block matters here. Reading another class's static field initializes that class first, so each instance is already constructed when it is wrapped. Inlining the field read into the constructor call keeps that true. The argument is evaluated before c_2 is constructed, so the source class is still initialized at the same point and in the same order relative to the other statements. I will keep every assignment in its current order, including afterLabelContent sitting near the end, as its comment notes, and chainErrorLabel2Content and problemButtonContent after it. Both existing comments stay, since they still describe the code accurately.

I considered something more structural, such as a table of sources and ids walked in a loop, or a small helper that takes a source and an id. The first does not fit. The fields are static final and each needs its own definite assignment inside the static block, which a loop over an array cannot give. The ids are also irregular, and the assignment order is deliberately not sorted by them, so a table would just restate the same list less readably. A helper would save only the repeated false argument while adding another name to look up. Writing the source inline in the existing constructor call is the smallest change that removes the noise.

Edge cases are few but worth a look. Removing the locals must not change which class a value is read from. ActionComposable and ProcessEditorLambdas are interleaved, so each line needs its own qualifier kept exactly. chainErrorLabel2 is a separate field from chainErrorLabel and must keep its own id. I also need to confirm that nothing else in these blocks read one of the locals later. From the pattern, each local was consumed once, so dropping them should leave no dangling references.

The same edit applies to ProcessTimingLambdas, with timerItem, bottomAppBarThird, addLabel and addIcon, and to ProcessAlertLambdas, with nextButton, bottomAppBarFourth, stopLabel and stopIcon. In ProcessRunLambdas the comment about ids 10 and 13 stays above saveLabelContent and saveIconContent. In each file the ids and the false flag are carried over unchanged.

A test should pin down that behaviour is unchanged. After class loading, each content field should wrap the exact instance held by its source field. That is an identity check, not an equality check, and each field should carry its original id and the false flag. If c_2 exposes its wrapped value and id, a test that loads each of the four classes and compares every field against its source and expected id would catch a swapped qualifier or a mistyped number. Beyond that, the code should compile and the screens should render as before.